The animated button content casts its receiver to FlashcardView.LeftButton. Other game screens built on BaseGameFragment need to reuse this same animated button row, so the composable should accept any game fragment instead of failing with a cast error for non-flashcard screens.

In the case 1 branch of AnimatedVisibilityContent, the receiver arrives as a generic fragment argument and is cast straight to FlashcardView.LeftButton. The composer is then used to build a full-width row modifier with an 80% alpha background taken from the color scheme. It also applies the shape and padding. The narrow cast ties this shared lambda to the flashcard screen. If another game fragment reaches this branch, it throws a ClassCastException. I plan to widen the cast to BaseGameFragment, which is probably the common parent of the game fragments.

Before making the change, I need to check that everything the branch calls on leftButton further down is declared on BaseGameFragment. If any of it lives only on LeftButton, that method has to move up into the base class, or the call has to go through an override. Callers that build this content for other games will also need updating. A test should render this branch with a non-flashcard BaseGameFragment and confirm it composes without a cast failure. The flashcard screen should still look the same.